In the avatar/name click handler of LeaveMsgActivity, the row's parent view is stored in a variable called `civ_portrait`. That is the same name as the avatar's view ID, so the code suggests it holds the avatar when it holds the row. Rename it so a reader can follow the code, without changing what the click does.

When the avatar or the name is clicked, the handler casts `view.getParent()` to a View and stores it in a local named `civ_portrait`. It then calls `findViewById(R.id.civ_portrait)` on that local to get the avatar. A second local, `tv_name1`, fetches the same parent again and finds `R.id.tv_name` inside it. Both results go to `CommUtils.startPersonalActivity`. The name `civ_portrait` says "portrait", but the value is the shared parent, and that is the confusing part.

I'm renaming the local to `parent`, matching the similar renames in ElementDetailFragment. This is a rename only. Folding `tv_name1` into `parent` would be reasonable, but I'm leaving it as it is so the edit stays a pure rename. Behaviour shouldn't change: the same parent is used, the same IDs are looked up, and the same arguments reach `startPersonalActivity`. A test would click both the avatar and the name and check that the personal activity opens with the shared transition views and the correct user id and avatar.